The loader view loses a pending show or hide whenever it is detached and reattached, for example in a RecyclerView or across a fragment transition. It can stay hidden when it should be showing, or the reverse. After reattachment it should end up in the state last requested. The view should also release its styled attributes once they have been read.

Right now onAttachedToWindow only calls removeCallbacks(), which drops the mDelayedHide and mDelayedShow runnables. The mPostedHide and mPostedShow flags are left untouched. If a show was posted and the view is detached before it runs, the flag probably stays true, so a later show() is skipped as already pending and the loader never appears. I reset both flags inside removeCallbacks() so that dropping the callbacks and clearing the bookkeeping always happen together. On attach I then re-apply the intent held in mDismissed. If it is not dismissed and the view isn't visible, I call show(titleText). If it is dismissed but still visible, I call hide(). I reuse the existing show and hide paths rather than setting visibility directly, so the delay and minimum-display rules still apply.

Separately, the TypedArray from the constructor is never recycled, so I recycle it after the last attribute read. A test should detach the view while a show or hide is pending, reattach it, and check that it reaches the requested visibility.